Several BaseFragment helpers have names that hide what they do. setTitle2 and setTitleFromResource show a short message to the user, not a title. hideProgress clears the back stack. openDefaultFragment opens the address form. These names make callers like the cart screen hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in behaviour.

In BaseFragment, setTitle2 and setTitleFromResource both call AccountActivity.displayMessage, which shows a toast. hideProgress calls the activity's clearBackStack. openDefaultFragment replaces the current fragment with AddressFormFragment, and openPageWithTitle builds an AddressListFragment. In the cart fragment, the continue-shopping button calls hideProgress, which reads as if it only dismisses a spinner. The empty-promotion branch and the not-logged-in wish-list branch call the title methods. So the code says something different from what happens. I will rename them to showToast (a String and an int overload), clearBackStack, openAddressForm and openAddressList. The bodies stay as they are.

Every call site must move with the rename: the response and error listeners, the web view clients, the search, checkout and address-list fragments, and the cart fragment. The doc comment on displayMessage needs updating too. The method bodies still cast to AccountActivity. These are pure renames, so tests should only confirm that the same toast appears and that continue-shopping still clears the back stack.